The payment state store's setters and getters have names that don't match what they hold. Pay types are stored through `setProducts`, the account/coin balance through `setOrderInfo`, the auth/session data through `setPayInfo`, and the trans data through `setUserInfo`. The getters are just as misleading: `getUserName` returns the goods name, `getBalance` returns the price, and `getPayChannel` returns the session ID. This confuses anyone who reads or changes the response handling and makes mistakes easy. The accessors should be renamed to say what they carry, with every caller updated and behaviour left exactly as it is.

Today the response dispatcher sends each part of a login, auth or pay-types response into the `PayManager` singleton. Pay types go through `setProducts`, the account object through `setOrderInfo`, the auth object through `setPayInfo`, the user through `setAccountInfo`, and trans through `setUserInfo`. The comment in the login branch repeats the confusion: it calls the trans data "pay info" and says pay-types responses update "products". None of these names fit the data. A reader tracing how the session ID ends up in the request header has to learn that `getPayChannel` means session ID, and that `getUserName`/`getBalance` mean goods name and price.

The cause is naming only, and the logic is fine, so I'm doing a pure rename. The new names are `setPayTypes`, `setCoinBalance`, `setSessionInfo` and `setTransInfo`, with getters `getPayTypes`, `getGoodsName`, `getPrice`, `getSessionId`, `getVirtualCoins`, `getTransId`, `getUid`, `getNoticeTitle` and `getRechargeTypes`. I considered keeping the old names as deprecated aliases, but that would keep the misleading names callable. Since every caller is in this project, I'd rather move them all at once. `setAccountInfo` already matches the user object, so it stays. I also rewrite the comment so it says trans info comes only from login and auth responses, while pay-types responses update pay types and account only. The branch structure and null checks don't change.

Other places need the same change. The pay flow's fail and success handlers call the old setters on the account and pay types. The pay hub activity reads goods name, price, virtual coins, pay types and recharge types. The request header reads the session ID. The pay report request reads the UID and trans ID. Both test classes also use the old names. The `PayManager` class itself needs its methods renamed. I should probably also search for reflection or string-based references to these names, although a plain compile should catch any direct caller I miss.

Tests should show that behaviour is unchanged under the new names. After `applyPayData`, the session ID, trans ID, UID, virtual coins and notice title should read back the same values as before. After a start-pay, the goods name, price, a non-empty session ID and the count of pay types should match what they were. The pay types list should still index the same way when building an order, as the card case does with item 4.